Closing the photo editor leaks its native editor. Each time the editor is opened and closed, or the camera view is dropped while the editor is still open, native memory piles up. Closing it should free that memory, and a later editor session must still edit and save normally.

Right now leaveEditorMode removes mEditorView at once and drops the references. Nothing ever calls deleteGLEditor on the renderer's nativeRendererPtr, so the native editor leaks. onSurfaceCreated also overwrites an earlier pointer without freeing it. The native object belongs to the GL context, so it has to be freed on the GL thread. The GLSurfaceView's GL thread probably ends when the view is removed, so I cannot remove the view first and free afterwards. Instead I queue a release on the view with queueEvent, and once that has run I post the removeView back to the UI thread. If the view is already detached there is no GL thread left, so I free the editor directly. The release also clears actionQueue, so no queued action runs against a freed pointer. It returns early when the pointer is null.

There are other places to change. onSurfaceCreated should delete the old pointer before it makes a new one. CCCameraManager.onDropViewInstance should call leaveEditorMode, so a dropped view does not keep its editor. For the test, I open and close the editor twice. Each time I check that the count of live native editors goes up by one while it is open and back to the baseline after closing. I also check that sketching, the undo/redo history and saveImage still work in the second session.